ScrubController, which turns mouse selection gestures into selection changes, is still tied to SelectionRegistry. The registrar that selectable texts actually register with, and whose ids the SelectableIdSource hands out, is MediaSeekController. As a result, the gestures do not reach the registrar that owns the selectables. I want the controller to work against MediaSeekController directly, with the gesture behaviour unchanged. A shift-click, press, drag, extend-drag or release should still start, update or end the selection exactly as it does now, including when updates are rejected.

Right now ScrubController holds a SelectionRegistry in its `registry` field. `start` calls `startSelection` and then sets `lastPosition` unconditionally. `extend`, `drag` and `extendDrag` each call `updateSelection` with the current position, the previous `lastPosition`, a mode and false, and they move `lastPosition` only when that call returns true. `stop` calls `endSelection`. The ids from `idProvider` refer to selectables registered in MediaSeekController, so the controller is aimed at the wrong type. The simplest fix is to switch the field and the constructor parameter to MediaSeekController and map each call onto its counterpart: `notifySeek` for starting, `seekWithin` for updating, and `stop` for ending.

I could wrap MediaSeekController in an adapter that implements SelectionRegistry. That would add a layer whose only job is renaming, so I prefer to retarget the controller itself. The mapping is only correct if `seekWithin` returns a boolean that means "accepted", the way `updateSelection` did. Without that, the rule that a rejected update keeps the old baseline breaks. I also need to confirm that its parameters accept an AttachedLayout (a DrawScope) and a SelectionMode (a SeekListener). The existing ordering quirks stay as they are: `extendDrag` updates before checking `hasSelection`, while `extend` and `drag` check first. `hasSelection` probably consults the registrar too, and it still needs a look.

Every caller of the constructor has to pass a MediaSeekController now. Tests should pin down four things. A rejected `seekWithin` leaves `lastPosition` unchanged, and an accepted one moves it. `start` on a detached or null layout returns false without notifying. `start` otherwise sets `lastPosition` and returns `hasSelection()`. `stop` forwards to the registrar's `stop`.